The login screen pre-fills the email from one stored value, while the Google and Azure AD password step fills its email field from a different one. The account preferences should expose a single remembered login email, and every login path (normal, register, Google, Azure AD) should read it. Then the address the user sees is the same at each step and comes from one place.

Today LoginV2Activity calls AccountPrefs.getInstance().getLoginEmail() in three places: once when it builds the input-email fragment and once each in the Google and AzureAD branches before it opens LoginV2InputPasswordFragment. That fragment instead fills adEmailInput from getAutoLoginInfo(). I want one source of truth, so every one of these readers should use the autoLoginEmail property on AccountPrefs. The accessor-style calls go away, and the activity and the fragment can no longer drift apart. Other callers of getLoginEmail and getAutoLoginInfo elsewhere still need a look so they move over too.

autoLoginEmail is nullable. The general path already treats email as String?, so it stays nullable there. The Google and Azure branches hold a non-null String, so I assert it with !!. That throws if no email has been stored, so I need to check that these branches only run after the auto-login email is saved, and guard them if not. A test should store an auto-login email, then check three things. The input-email fragment gets that email. The Google and Azure branches pass it to the password fragment. adEmailInput shows the same value.